The address picker class is hard to read because of vague names. The county wheel's adapter is stored in a field called just `adapter`, even though the class also holds a province adapter and a city adapter. All three adapters' `getMaximumLength` loops name their loop variable `metaAddress`, whether the item is a province, a city or a county string. I want these names to say what each thing actually holds, so the class is easier to follow and change. Picker behaviour must stay exactly as it is.

The class keeps three adapter fields. Two are descriptive: `provinceWheelAdapter` and `cityWheelAdapter`. The third, which holds the `CountysWheelAdapter`, is just `adapter`. That field is created in `init`. The province listener writes `adapter.list` when the city wheel was already at index 0, and the city listener rewrites `adapter.list` and re-sets it on `countysWheel`. The county listener reads `adapter.list.get(newIndex)`. With two other adapters next to it, "adapter" leaves the reader to work out which wheel it belongs to. The three `getMaximumLength` loops have a similar problem: each calls its element `metaAddress`, but the element is a `ProvinceInfo`, a `ProvinceInfo.CityInfo` or a plain county `String`.

The fix is a pure rename. I rename the field to `countysWheelAdapter` so it matches its type and the two sibling fields. I keep the existing "countys" spelling rather than correct it, because the class, the `countysWheel` field and the `countys` string all use it, and a partial correction would be worse than a consistent oddity. The loop variables become `provinceInfo`, `cityInfo` and `county`, which match their types and the fields they read: `province`, `city`, or the string length. I could have gone further and pulled the three near-identical length loops into a shared helper, but that is a structural change. It does not belong in a rename, and the element types differ anyway.

The field has to change at every use: the declaration, the assignment in `init`, the `setAdapter` calls, the `list` writes in both the province and city listeners, and the reads in the county listener, including the string passed to `LogUtils.debug`. I keep that log's literal text, "adapter.list.get(newIndex)===>", unchanged, so the log output stays the same. The comment in the city listener that names the field by its old name also needs updating so it still points at the right thing. Loop variables are local, so those renames cannot reach outside their methods. The field is private, so nothing outside the class should be affected. Whether other code reaches it in some other way still needs a quick search, but a compile will catch that.

No behaviour changes. The existing assumptions stay exactly where they were. Both listeners rely on `init` having run first, so `countysWheelAdapter` and `countysWheel` are set. Every city needs at least one county for `get(0)`. I am not touching those here. The same kind of cleanup applies to `NumberEditText`: `textView` becomes `numberTextViews`, the `i` in both the text listener and the key handler becomes `number`, and the key handler's `b` becomes `handled`. It belongs in the same pass.

There is nothing new to test. The point is that existing behaviour survives. A test, or a manual check, should select a province whose city wheel is already at 0 and confirm the county wheel repopulates. It should then change city and confirm the county wheel resets to the first county, and move the county wheel and confirm the selected county updates. `getMaximumLength` should still return the longest name for each level.